The shared food constants have names that don't match their values. The one dumplings use as a base reads as 2 nutrition at 0.4 saturation, but it is actually 2 at 0.3. Several others are wrong the same way, and the dumpling saturation comment works its example from the wrong figure. Anyone reading or tuning food values is misled. Names and comments should state the real nutrition and saturation, and gameplay values should stay the same.

In the food list, each constant's name is meant to carry its nutrition and saturation, but several disagree with their builder arguments. FOOD_2_0$4 is built with 2 and 0.3f, FOOD_4_0$5 and FOOD_3_0$5 with 0.2f. The class doc gives up and tells readers to ignore the name. DumplingItem uses FOOD_2_0$4 as its base in both getTotalNutrition and getSaturationMod. Its example comment trusts the name: a base of 2 at 0.4 plus a filling of 4 at 0.6 gives (0.8 + 2.4) / 6 ≈ 0.53. With the real 0.3, that is (0.6 + 2.4) / 6 = 0.5.

I could fix the builder values to match the names, but that changes gameplay for every item that shares these constants. Renaming keeps behaviour and makes the names true, so I'm renaming. I'm also dropping the odd `$` in favour of underscores, so FOOD_2_0_3 reads as 2 at 0.3, and I'm rewriting the class doc to explain the scheme. Every reference elsewhere has to move to the new names too, and I still need to check for other callers. A test should pin down that the dumpling base still gives 2 nutrition and 0.3 saturation, and that the worked example comes out to 0.5.